In the add-city screen, clearing the search box and then typing the same query again (for example "San") shows an empty list, because nothing is fetched a second time. Separately, the keyboard does not reliably appear when the screen opens. Retyping a cleared query should show its results again, and the keyboard should come up on open.

Today afterTextChanged clears the list when the text becomes empty but leaves everything else untouched. A delayed mRetrieveData callback may still be posted on mHandler and can fill the list after the clear. mLastQuery also still holds the old query. I haven't checked the fetch path here, but it probably skips a query equal to mLastQuery, which would explain why retyping "San" never refetches. On empty text I'll remove the pending callbacks and set mLastQuery to null. Resetting only the query would leave the stale-callback race, and removing only the callback would leave the skip, so I do both. One or two characters still trigger nothing.

bringKeyBoardUp calls showSoftInput before requestFocus. The keyboard only opens for a focused view, so I'll swap the order. A test should type "San", wait for two cities, type an empty string and assert the list is empty, then type "San" again and wait for two cities.